Several Robolectric tests simulate an offline start of the app with their own hand-written sequence: re-run the application's onCreate, build LoginUI, and wait for the Intent it hands over. The profile tab test also wires up the playlist sync service binding itself. These copies drift apart, and none of them resets the per-process state a real restart would clear, such as stale database handles, the downloaded-track list or the wake lock. I want one shared way to start the app again that behaves like a fresh process, used by every offline-start test.

Right now `startOffline` in the profile browse test does everything inline. It registers a `ComponentName`/binder pair for `SyncPlaylistService` through `setComponentNameAndServiceForBindService`, calls `onCreate` on the application, checks `Config.isOffline`, builds `LoginUI` and then takes the Intent from `SignIn.waitForStart`. The tab menu test, the `Library` helper and the LoginUI test each repeat a variation of this. Only `Library` also calls into the downloaded-item list, and it clears `Config.wakeLock` by itself. `SignIn.newProcess` already drops the `LocalDataHandler` handles and reloads `DownloadedItemUtil` from this test's database. So the proper "new process" reset exists, but the restart paths do not all go through it.

I'll add one static method on `SignIn` that runs the application's `onCreate`, calls `newProcess`, builds and keeps the `LoginUI` controller, and returns `waitForStart()`. Clearing `Config.wakeLock` moves into `newProcess`, so every caller gets it, and the doc comment should say so. Each offline `startOffline` then just starts `MyLibraryUI` with the returned Intent, the profile one after asserting offline mode. I considered keeping the service-binding stub in each test, but the LoginUI test asserts that `getBoundServiceConnections()` is empty after an offline start. That suggests an offline start probably never binds the sync service, so the stub is likely dead setup. I still need to confirm the profile tests pass without it.

One ordering difference: `Config.isOffline` is now asserted after LoginUI has been set up, not just after `onCreate`. It should still hold. The tests should confirm that the restart yields a `MyLibraryUI` Intent with `isOffline` true and no bound services. The profile tab should still open `ProfileBrowseUI` from the library.